This activity still reports its lifecycle and context checks through the older telemetry layer: the Registry lookups, Transition with Kind values, and Analytics.send. It is also internally inconsistent. Some blocks call packedCode() and getPayload(), while later blocks read code and payload fields and pass bare integers as the kind. The other activities and services have moved to the shared runtime check and threat reporting API. This one should match them, so that every check result arrives with the same categories, argument lists and reporting path. The existing reporter ids and code tags must stay as they are.

Each override here (the lifecycle blocks, attachBaseContext, getBaseContext, getApplicationContext, getResources) follows the same shape. It looks up a result keyed on hashCode(), compares the two recorded values, and when they differ it builds a Transition, shifts its code down 32 bits, ORs in a per-site tag, and sends it with a fixed id. The lookups come from several Registry methods: resultFor (with and without a fingerprint string), lookupResult, reportFor, statusFor, snapshotFor and probe. They return four different result types. On top of that, the file mixes two Transition styles. Earlier blocks use Kind constants with packedCode() and getPayload(). Later blocks use raw integers with the code and payload fields. Only one of those styles can match whatever Transition actually exposes.

The sibling classes (the geofence and alarm job services and the notification proxy activity) now go through RuntimeChecks, CheckResult or StackCheckResult, CheckReport and ThreatReporter. I want this activity on the same API rather than patching the telemetry calls into a consistent state. The other classes already fix the mapping I need. Context-style checks become verifyContext with category 8. The fingerprint check becomes verifyApk with category 64. Stack snapshots become checkStack with category 1. The attach probe becomes checkAttachedContext with category 2, and the Probe wrapper is replaced by the plain id. The block that used integer kind 32 keeps 32. Aligning with them means the categories line up across all reporters.

Field mapping follows the same precedent. getFrom and getTo become getExpected and getActual, and the variables keep the names from and to, so the `to != from` test is untouched. The six snapshot strings map in order to source, caller, callee, signature, location and trace. The two-string Report and Status blocks change shape: CheckResult has a single getDetails(), so I follow the alarm service and add context.getPackageName() as the second argument.

The shift and tag arithmetic must not change. For every site I keep the shift of code by 32 and OR in the same tag: 10, 8 and 1 in the first group; 7, 4 and 3 later; 1 and 2 in attachBaseContext. The ids passed to report also stay the same: 1235423583, 1057187874, -2073810683, 1813026120, -14777211 and 1347130538. The null-context guards and the getApplicationContext() fallback stay exactly where they are. Each override still calls through to super after its block.

For imports, the telemetry Kind, Probe, Registry, Report, Result, Snapshot, Status and Transition types go away, and the o package types come in. telemetry.Analytics is still imported. Whether anything else in the file still uses it needs a look before I decide to drop it. The RuntimeChecks signatures I am relying on, especially checkAttachedContext taking an int and the CheckReport constructors with and without args, also need confirming against that package.

A test should pin down several things per site: the id, the category integer and the tag in the upper bits of the code when expected and actual differ. It should also check that nothing is reported when they match. For argument lists, it should assert six entries in the stack order above, and exactly two entries (details, then package name) for the context blocks that carry arguments. Finally, a null base context should skip the check and report nothing.